KnownTypes still builds its set of known annotation class ids from a local AnnotationNames holder in jvmnames and the ClassId/FqName types from naming. The rest of the code is moving to the kotlin-reflect internal name and JVM-name types. This class should use those same types and constants, so that ClassId values compare equal everywhere and the duplicate naming layer can go away.

Right now the static initializer lists six FqNames from AnnotationNames: METADATA, NOT_NULL, NULLABLE, TARGET, RETENTION and DOCUMENTED. It turns each into a top-level class id and collects them into a LinkedHashSet, which keeps insertion order and drops duplicates, and stores that as typeSet. Afterwards it calls ClassId.topLevel on REPEATABLE and throws the result away. Related code such as SkipCheckListener is switching to kotlin.reflect.jvm.internal.impl.name.ClassId and the JvmAbi constants. If this class keeps producing naming.ClassId, its set will hold a different type from the ids the rest of the code compares against, and membership checks will quietly fail. I could keep AnnotationNames as a thin alias over JvmAnnotationNames. That would leave two names for one thing, so I'd rather point straight at JvmAnnotationNames: METADATA_FQ_NAME, the JETBRAINS_NOT_NULL and JETBRAINS_NULLABLE annotations, and TARGET, RETENTION, DOCUMENTED and REPEATABLE_ANNOTATION.

The order in the list and the iteration logic stay as they are, so the set's ordering should not change. The stray topLevel call on REPEATABLE stays too, with only its import changed. Whether AnnotationNames and the naming package still have other users needs a look before removing them. A test should check that typeSet holds six entries in the listed order and that they equal the ClassIds other code builds from JvmAnnotationNames.